The welcome screen code in WelActivity has needless temporary locals: item lists are put in a variable only to be copied into `tmp`, and a broadcast sender is held in a variable for a single call. Tidy these spots so the flow is easier to read, with behaviour unchanged.

In WelActivity, both branches that load items from the database query the "item" table with scpDB.query, pass the cursor to Item.ItemTable.getItemList, store the result in a local `items`, then assign that to `tmp`. The local adds nothing. I'll assign the result of getItemList to `tmp` directly in both places. The later `tmp != null` check still sees the same value. The same goes for the launch path. `b1` holds the result of BroadcastSender.createInstance(getContext()) only to call sendBroadcastToChangeHeart(300000) once, so I'll chain the call instead.

Nothing about ordering changes. The broadcast is still sent after the service intent is built and before startService. The cursor handling is exactly as before, and whether the cursor is ever closed still needs a look, but that is outside this cleanup. Since behaviour should be identical, an existing check that `tmp` gets filled from the database and that the heartbeat broadcast is sent on launch is enough to confirm nothing moved.